The screen that lists liked articles chains its reactive calls through short, unclear method names such as `a`, `b` and `d` on a type called `rx.q`, instead of the RxJava methods they stand for. Nobody can tell at a glance which operator runs where, so the loading, saving, retry and unlike logic is hard to review or change. The class should use the standard RxJava 1 API names, consistent with the rest of the app, and behave exactly as it does now.

In `loadPage`, the liked-articles request goes through a retry transformer, a `LikeListSubscriber` side effect and a `DataExtractor` mapping. Only on the first page is a `LikesSaveAction` side effect added, and the chain then switches to the Android main thread before `LikeFetchSubscriber` receives the results. The unlike path in the item handler applies the retry transformer, attaches `ItemRemoveAction`, moves to the main thread and subscribes `LikeRequestSubscriber`. Every step is written as `a`, `b` or `d`. The trouble is that `a` is overloaded, so its meaning depends on the type of its argument. It is a compose when given a Transformer, a doOnNext when given an Action1, and an observeOn when given a Scheduler. Elsewhere in the app the same name takes a long and means retry.

So I can't rename blindly. I have to resolve each call from what it receives. `RetryTransformer.withRetry()` becomes `compose`. The two Action1 side effects become `doOnNext`. `DataExtractor` is a function, so `d` becomes `map`. `AndroidSchedulers.mainThread()` becomes `observeOn`, and the terminal `b` with a subscriber becomes `subscribe`. The one that needs care is `ItemRemoveAction`. It probably takes no arguments, which makes it a `doOnSubscribe`, not a `doOnNext`. That matters, because the item should leave the list as soon as the request starts, not after the server replies. The local variable type `rx.q` becomes `rx.Observable`.

The order of operators has to stay the same. In particular, the save action still runs after `map`, only when `first` is true, and before the thread switch. The other screens get the same treatment: the comment list, the main activity, where `a(2L)` becomes `retry(2L)` and `rx.q.a(...)` becomes `Observable.create`, and the user info screen. A test should pin down three things: the first page is saved and later pages are not, the item is removed before the unlike response arrives, and results are delivered on the main thread.